When an exam finishes, the timer label shows "Time taken: …", but about a second later it flips back to "Time: m:ss". The results screen should keep the final time taken instead of showing what looks like a clock that is still running.

In `QuestionActivity`, `tick` writes "Time: m:ss" to `tv_timer` and reposts itself every second as long as `finished` is false. `finishExam` sets `finished`, runs `tick` once more by hand, and then rewrites the label to "Time taken: " plus `substring(6)` of the current text. The problem is the tick that is already queued on `timer`. It still fires, overwrites the "Time taken" text with "Time: …", and only then stops reposting. The flag prevents further reposts but does nothing about the pending one. The "Time taken" text is also only set when `tv_timer` is visible, and it depends on parsing the label's own text.

Rather than adding a flag check before `setText`, I'll call `timer.removeCallbacks(tick)` in both `finishExam` and the no-questions path, and drop `finished`. I'll move the m:ss formatting into a small `elapsed()` helper so the final label is built from the clock and not from a substring. The visibility guard goes away, so the final label is always set. The test should idle the main looper for a few seconds after finishing and assert the label still begins with "Time taken: 0:0".